The weiquan picture preview screen no longer compiles. The shared link model used for weiquan images is now `ResourceLink`, and the preview launcher and the apply-detail screen already pass lists of that type. This screen still expects the old type. Its photo-tap listener also has an override that the listener interface probably doesn't declare. The preview should build again and keep showing the passed-in images, index and title as before.

Right now `WeiquanPicsPreviewActivity` keeps an `ArrayList<LinkItem>` of images. It fills that list in its setup by casting the serializable extra `IMAGES_EXTRA_LIST`. `PicsPreviewLauncher.openWeiquanPicsPreview` now takes a `List<ResourceLink>`, and `ApplyDetailActivity` builds `ArrayList<ResourceLink>` for its review items. So this activity has to import and use `ResourceLink` for both the field and the cast. Otherwise the reference to `LinkItem` no longer lines up with what callers send. The cast is unchecked, so a mismatch would only show up as a `ClassCastException` when an element is read. That makes it important that every caller and this screen agree on one element type. The existing behaviour stays as it is: without the extra, `images` stays null and the pager shows nothing. Without extras at all, the caught exception leaves the index and title flag at their defaults.

The second issue is the `@Override` on `onOutsidePhotoTap` in the photo-tap listener. The listener interface we compile against probably doesn't declare that method, which makes the annotation a compile error. I'm dropping only the annotation and keeping the empty method, since an unused no-op is harmless. The tap handler that calls `onBackPressed` stays. A test should open the preview through the launcher with a couple of `ResourceLink` items and a start index. It should check the page count and the starting page, and also check that an intent without extras still opens without crashing.